The home screen slider keeps showing cached slides after fresh ones arrive from the server. It should replace them with the new set. Several other things on this screen also go wrong. The slide timer keeps running after the screen is destroyed. Search and the category shortcuts crash when no products have been cached yet. A failed category request can crash while it is being logged. The automatic step and the next/back buttons can fall out of step with where the user has swiped. These crashes and the stale slides are visible on first launch and on slow networks, so they need fixing.

Today `setAdapter` only appends to `fragmentList`. When the cached slides load first and the network response follows, the second call leaves the old fragments at the front of the list. `getItem(position)` reads from the front, while `getCount()` follows `slideList.size()`. The pager therefore keeps showing the cached pages. Emptying the list alone is probably not enough. If the adapter looks up fragments already held by the fragment manager, it would still hand back the old instances. So I will first remove every fragment in `fragmentList` in one transaction, then clear the list and rebuild it from `slideList`. I will commit with `commitNowAllowingStateLoss`. A synchronous commit means the removal has finished before the adapter is set. Allowing state loss means a network callback that lands after state is saved does not throw. On the first call the list is empty and the transaction does nothing.

The timer is started with `scheduleAtFixedRate` and nothing ever stops it. Its task keeps posting to the UI thread and touching `mPager` and `frameLayout` after the activity is gone. I will add `onDestroy` to cancel it. I need a null check, because the activity can be destroyed before the slider has started.

`searchForKey` and every category click handler iterate `Util.getProducts(...)` directly. When nothing is cached, that is null and the for-each throws. I will fall back to `allProduct` when the cache is null, so the filtering logic stays as it is. Clicks before any data exists then just show empty results. I should confirm that `allProduct` is always a non-null list at this point. The null-name and null-category-id risks remain, and I will keep the comments that describe them. The comment that mentions a null cache should be updated, though.

`onFailure` passes `t.getMessage()` to `Log.d`. Android's logger rejects a null message, so a throwable without a message crashes the failure path. Wrapping it in `String.valueOf` logs "null" instead.

For paging, the timer task, `next` and `back` all work from the `page` field. That field is only correct if every page change updates it, for example swipes reported through `onPageSelected`. After the adapter is replaced or the user swipes, the field and the pager can disagree. Then a tap or a tick jumps somewhere unexpected. Each of these will first read `mPager.getCurrentItem()` and wrap from there, so the pager is the single source of truth. The wrap rules stay the same: `next` goes to 0 once `page >= slideList.size() - 1`, and `back` goes to `slideList.size() - 1` when `page <= 0`. The doc comment on `next` should say it starts from the pager's current page.

Tests should pin down two things. The first is stale slides. Seed the cache with the slides in reverse order and hold the server. Launch, and check that the pager shows the cached order. Then release the server, and check that the pages show the fresh order from left to right, matched by each fragment's image. The second is the timer. The test needs the activity controller from the test host so it can take the activity through pause, stop and destroy. After destroy, scheduling on `timer` should throw `IllegalStateException`, which proves it was cancelled. The null-cache search and category paths also deserve a test that runs them before anything is cached.